The analytics facade has grown many interchangeable entry points that all send the same kind of event, and call sites pick among them arbitrarily. This makes event logging hard to read and search, and it invites yet more variants. The facade should be narrowed to a small canonical set of calls, and every call site in the app should use those.

In the deep-link router, `opens_to_foreground` is logged through `logEventWithParams` in both branches, for icon opens and for other opens. The `fcm_open` event goes through `logEventWithProperty`. In the facade both are thin forwarders: the map variants delegate to `logEvent(context, event, params)`, and the single key/value variants delegate to `logEventWithParam`. The same holds for `logSimpleEvent`, `logEventParam`, `reportEvent` and the rest. The aliases add nothing, and the class comment even admits that the forms all send the same event.

I'm deleting the aliases and keeping `logEvent` with and without a map, plus `logEventWithParam`. Each caller moves to whichever of these its alias called, so event names, keys and values stay exactly as before. I'm not changing the map-building, the counters, the `setSourceBounds(null)` call or the FCM flag handling. Every other file that used a removed alias must also move, or the build fails; compiling is the main check for that. A useful test asserts that `opens_to_foreground` still carries `from` and `alive_status`, and that `fcm_open` still carries `function`.